The category popup in the ROM browser shows the wrong button labels. Picking "all", "supported" or "my favourites" sets the menu button to resource IDs from an unrelated support-library package rather than the app's own category strings. It should show the name of the chosen category, matching the popup entries.

In the click listener for the category popup, cases 0, 1 and 2 call setText on gameList.menuButton with IDs from com.example.pp.R.dimen, namely abc_dropdownitem_text_padding_left, abc_dropdownitem_text_padding_right and abc_dropdownitem_icon_width. These are dimension resources from a package that has nothing to do with this app, so the button label cannot match the category. The fix is to use the app's own com.androidPRO.kof99evil.R.string entries RomAll, RomSupport and RomMyFavor. The popup items in GameListAct need the same switch to RomAll, RomSupport, RomMyFavor, RomSystem and RomGameType, so that each label matches its row. GameListAct also has other com.example.pp references to move over, such as the popup layout and the up-level and folder thumb.

The sortMode guard stays as it is. Tapping the current mode only updates the label, and a rescan happens only on a real change. Cases beyond 2 probably need the same check. A test should open the popup through menuButton, pick each row, and check that the button text equals the matching string and that choosing the current mode again does not rescan.